Several dialog panels keep their "loading in progress" state in an inherited field called `cancelled`. The name says the opposite of what the field means. It is true while work is running and the panel should ignore clicks and swallow back presses. Anyone reading handleBack, saveState or the click handlers has to keep that translation in mind, and the class comments have to explain it. The field should be renamed so that its name reads as the busy or loading state it really is, in every panel that uses it. Behaviour stays the same.

In this panel, `cancelled` is written only by setLoading. isSearching returns it. handleBack reads it: while it is false and the panel is attached and shown, back closes the dropdown or dismisses the panel, and while it is true, back shows a throttled toast. saveState copies it into `outBean.isIdOnly`. The class Javadoc apologises that the cancelled flag "doubles as" the loading state. So the value is right and only the name is misleading, which means the fix is a rename and not a change in logic. I could add a separate loading field and leave `cancelled` alone, but that would leave two flags that have to agree and an unused field with a confusing name. Renaming the shared field to `busy` on the base class is the smaller and clearer change.

The field is inherited from AbstractDialogPanel, so renaming it there breaks every subclass that touches it. LoadingAllContentProgressPanel, ArchiveOptionsPanel and PushOptionsPanel all read and write it in the same pattern: in setLoading, in handleBack and in saveState, and ArchiveOptionsPanel and PushOptionsPanel also in their click guards. Each needs the same mechanical rename, and the comments that say "cancelled" need updating so they stay true. Other subclasses or the base class itself may also use the field in ways I still need to check. Any code in the base class that sets it on dismiss or cancel would need checking too. PushOptionsPanel's setLoading parameter is still named `isCancelled`. I'll leave it, since it is local. The bean field names such as isIdOnly and showUnread are persisted state, and I leave them as they are so saved data keeps the same mapping.

Tests should pin down the existing behaviour. After setLoading(true), isSearching is true and handleBack returns true without dismissing. After setLoading(false), back dismisses. saveState writes the flag into isIdOnly exactly as before.